The tests pass command and response ids to reply helpers, exec calls and broadcast filters as bare integers such as 20003, 20057, 20005 and 20056. A reader cannot tell which request each number means. If a command id is ever renumbered, the tests keep passing the old value and drift away from production without any warning. These tests should refer to commands by their named identifiers, the same names the app code uses, and their behaviour should stay the same.

BaseLiveDataTest drives AgreementViewModel by calling reply with raw ids. It sends 20003/20057 for the agreement answer and 20005/20005 for an unrelated reply that the URL LiveData must ignore. After removing the observer it sends 20056, and the test checks that no further value arrives. OwnCmd already names these commands: HTTP_REQUEST, REQUEST_GET_SERVICE_AGREEMENT, REQUEST_USER_INFO and REQUEST_GET_PRIVACY_POLICY. Using those names makes the test read as "agreement arrives, user-info and privacy replies are ignored". It also ties the test to the real values, so a renumbering cannot leave it checking stale ids. I use existing named ids rather than local test constants, because local copies would drift in the same way the literals do.

The same literal-to-name swap belongs in the other tests that hard-code ids. That covers BtvModuleResponseTest, RequestImlTest, ConfigRig, the HomeLive tests and EventMsgInfoActivityTest, where one id (30007) belongs to IotCmd rather than OwnCmd. Some values in RequestImlTest, such as 20001 for login and 20999 as a deliberately unknown command, probably stay literal. I need to check each value I replace against the constant so the assertions stay exactly the same, because a wrong mapping would quietly change what a test covers. The assertions themselves do not change: one emitted value with code 0 and the agreement URL, and no further value after the observer is removed.